The session interface names methods after things they do not do. `isConnected()` actually reports whether the user has paid. `setAutoReconnect()` actually records whether the chosen server is a paid one. Other setters and getters are mislabelled the same way. As a result, the premium-server handling in `ServerActivity` reads as if it depends on network state. The names should say what each value really means, and behaviour should stay exactly as it is.

Here is what `onServerSelected` does now when a logged-in user picks a premium server. It reads `userSession.isConnected()` into a local that nothing uses. It calls the two `f.c.b.c.a.E` helpers, then calls `isConnected()` again. If that returns false, it either shows a toast or goes to the subscription screen, depending on `f.c.b.c.a.q`. Afterwards it calls `setAutoReconnect(isPremium)`. In `VpnPreferences`, `isConnected()` reads "vpn_is_paid_user" and `setAutoReconnect` writes "vpn_server_paid". The methods are simply misnamed. A similar mismatch holds for `isAutoConnect`/`setNotifications` (remember-me), `setKillSwitch` (login status) and `isPremium` (feedback due).

I am renaming the interface methods to `isPaidUser`, `setVip`, `isRememberMe`/`setRememberMe`, `setLoggedIn` and `isFeedbackRequestDue`. I am not changing any logic. The preference keys stay the same, so stored values carry over on upgrade. I am also dropping the dead local, which is a plain preference read with no use.

Every caller has to follow the rename: `SubscriptionManager`, `DisconnectDialogListener`, the fast-server branch in `VpnPreferences`, and probably others that still need a look. Tests should pin down three things. A premium pick by a logged-in non-paid user keeps the activity open. A free pick always returns a result. The value passed to `setVip` lands in the same "vpn_server_paid" key as before.